The date-time write panel no longer compiles against the wheel picker. The picker's API has been renamed: the call that sets a date with a lunar type, and the leap-month query, have new names. The panel needs updating so it builds and keeps working with lunar and leap-month dates.

WriteDateTimePanel delegates to wheelPicker in two places. setDateTime sets the date together with a LunarType, then the time, with the updating flag raised around both calls. isLeap forwards the picker's leap answer. The picker now exposes these as setDateAndLunar and isLeapMonth, so the old calls setDate(year, month, day, lunarType) and isLeap() no longer resolve. The same kind of rename sweep is happening in the other write panels, for example on datePicker in WriteDatePanel.

The fix is to point both calls at the new names and keep the arguments and surrounding logic unchanged. The panel keeps its own public isLeap() name, because callers of the panel probably still use it and renaming it would spread the change further. I need to check that setDateAndLunar keeps the old behaviour, especially how lunarType is applied, and that isLeapMonth means the same thing as isLeap did. A test should set a lunar leap-month date through setDateTime and confirm that isLeap() returns true and that the updating flag is cleared afterwards.